The labour screen's view model exposes its state and actions under single-letter names: the load job, the current labour day, the start, end and break values, the message setter, and the shift-saving call. One letter even names both a field and a method. The coroutine code that loads a site and marks every pending worker present is therefore hard to read and easy to get wrong, for example by swapping the start and end values. Each of these members should carry a name that says what it holds or does. Behaviour must stay exactly as it is.

Three branches of the task's switch use LabourViewModel. Case 13 cancels the previous load job stored in `l`, then stores the newly launched LabourSiteLoadCoroutine in `l`. Case 14 calls `j(null)`, which clears a message. Case 15 reads the day from `i`. A missing day or a null row list counts as empty. For each pending row it builds a LabourShiftEntryDto marked "PRESENT" from the values in `o`, `q` and `p`, and it calls `i(entries)` only when the list is not empty. The comments describe all of this in terms of the letters too, so they explain little.

The problem is naming, not logic. `i` is both a state holder and the save method. From the constructor call, `o` and `p` fill the third and fifth arguments and `q` is cast to Number for an int. I am fairly confident these are the start time, end time and break minutes. I will rename the members in LabourViewModel itself so they describe their roles: the load job, the labour day, the message setter, the start time, end time and break minutes, and the shift-saving call. I will update this file and its comments to match. Adding wrapper accessors and keeping the letters would leave two names for the same thing and would not fix the field/method clash on `i`, so a straight rename is better.

Nothing in the control flow should move. The job is still cancelled with null before it is replaced. The values are still read again for each row, and break minutes still must hold a Number. The empty-list guard stays in place. Every other caller of these members needs a look and an update, probably the screen composables and LabourViewModel's own methods. Stray reflection or string-based references would not be caught by the compiler.

Tests should confirm that behaviour is unchanged. Triggering a load twice should leave only the newest job active. Saving with a null day or null rows should not call the save method. With pending rows, the save method should get one PRESENT entry per worker, with the start time third, the break fourth and the end time fifth, so any swap from the rename is caught.